Several identifiers in the Android widget code are misspelled. Examples are the `webAdd` parameter in `AppAct.initWebAd`, the `ppWidgetIds` parameter in `WidgetProvider.onUpdate`, and the `contectItem` local. These typos make the code harder to read and search, and they do not match the usual Android naming. They should be spelled correctly, with no change in behavior.

In `AppAct`, `initWebAd` takes a WebView parameter named `webAdd`. The method name says "ad", not "add", so the name is just a typo. The method makes the view visible, sets a transparent background, enables JavaScript, and loads a Korean or default widget page depending on `mLocale`. Renaming the parameter to `webAd` everywhere in the body leaves all of that unchanged. The parameter is local to the method, so callers are unaffected. The same cleanup applies in `WidgetProvider`. There, `ppWidgetIds` in `onUpdate` becomes `appWidgetIds`, which matches the `AppWidgetProvider` signature, and the log text changes to match. The `RemoteViews` local `contectItem` becomes `contactItem`.

The layout resource `widget_contect_item` is also misspelled. I leave it alone, because renaming it would mean renaming the XML file and every `R.layout` reference, and that is a broader change than these local renames. Nothing else needs to change. The behavior is identical, so no new test is needed. A compile and a quick check that the ad WebView still loads are enough.